In GalleryActivity's onResume, the local holding the Pinpoint screen event is called hpSelectHistoryEvent. The name has nothing to do with what it holds, which is a generic per-screen event named after TAG, so readers are misled. It should get a name that says what it is, with behaviour unchanged.

Each time GalleryActivity resumes, onResume gets the AnalyticsClient from AWSProvider's PinpointManager and creates an event named TAG with a "name" attribute equal to TAG. It records and submits that event, then calls super.onResume(). The variable holding the event is hpSelectHistoryEvent, a name that suggests a history-selection event. The code only tracks screen views, so the name is probably copied from elsewhere and confuses anyone reading it.

I'm renaming it to screenEvent, which matches its purpose. Only the local name changes. The event name, the attribute, the record/submit order and the super call all stay as they are. The same kind of naming cleanup is going into ShareActivity, MainActivity and DownloadFileFromURL, so the pass stays consistent. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing analytics events still firing with the same name and attribute.